The VIP audio detail screen does not take account of the audio type it is opened with. It reads the type argument but discards it, so the screen and its audio list always behave as type 0. Also, when there is no saved playback index for a type, playback begins at the second item instead of the first. Each type should keep its own state and start from the beginning when nothing is saved.

In the view setup, `arguments?.getInt(TYPE, 0)` is called but its result is thrown away. `QingduAudioAdapter` is always built with a hard-coded 0. The restore branch keys on `${tag}_audio_page` and `${tag}_audio_index`, so the tag-based logic is probably running on a default value instead of the real type. I will store the argument in `mViewModel.mTag`, call `init(mViewModel.mTag)` right after, and pass `mViewModel.mTag` to the adapter. Reading the type into the view model before `init` and the adapter matters, because both depend on it. I still need to confirm that `init` is where the `${tag}` cache keys are read.

The second problem is in the restore logic: `CacheUtil.getInt("${tag}_audio_index") + 1`. When no index is saved, `getInt` probably defaults to 0, so the position becomes 1 and the first track is skipped. Adding a default of -1 gives position 0 when nothing is saved, and a saved index such as 4 still gives 5. An index past the end of the list is still reset to 0 by the audioData observer, so that branch stays as it is.

A test should check two things. First, a fresh type with nothing cached starts at position 0. Second, a saved index advances by one, and that index is stored and read separately for each type value.